In the export candidate DDL parameters wizard page, if the export filename or schema name is pasted or otherwise changed without a key release, the page's completeness is not re-evaluated when focus leaves the field. The Next/Finish state can therefore go stale. Leaving either field should refresh the page status.

The wizard page keeps _exportFilename and _schemaName in sync with their text fields. Key-release handling probably updates both the value and the page status. The focusLost handlers on _textExportFilename and _textSchemaName only copy the text into the field variable. The comment on the filename handler says outright that completeness is not rechecked there. So a paste, or any edit that produces no key release, stores a new value while the page's complete/incomplete state still reflects the old one. The wizard buttons then stay wrong until some other event triggers a check.

The smallest fix is to call updatePageStatus() right after the stored value is updated in both focusLost handlers. The page already uses that method elsewhere, so the check logic stays in one place. I also reword the comment so it no longer says completeness is skipped. Calling updatePageStatus() again when a key release already triggered it should be harmless, since it only recomputes state. A test should paste into each field, blank one and fill the other, move focus away, and check that page completeness follows the new values.